The product list's sort sheet doesn't work as it should. Its dialog window does not reliably copy the activity's light or dark status-bar appearance, and choosing a line in the sheet may not reach the list. Picking a sort should pass that exact sort to the list's change-sort listener and close the sheet. The bar appearance should match the screen underneath.

Right now `ProductSortBottomSheet` reads the activity window's bar appearance through `WindowInsetsControllerCompat(...).b()` and writes it to the dialog window with `.d(lastIsAppearanceLight)`. Those names are unclear, and I don't trust them to mean the status-bar appearance flag. I'll use the named property `isAppearanceLightStatusBars` for both the read and the write, and keep the `?: true` fallback for when there is no activity window. The list inside the sheet is wired with `onSortSelected = ::onTextClick`, which passes a whole `Sort`. The list composable I need is probably `SortList` from the category explore components. It is not imported here, and it reports a click as an index through `onClick`. So I'll import it and map the index back to its `Sort` with `sorts.first { it.index == index }`. That relies on every index the list reports having a matching sort. Since the list is built from these same sorts, that should hold.

The sheet takes its sorts in its arguments, so `Sort` has to be Parcelable, including the optional tooltip. A Robolectric test should show the sheet with two sorts and click "Newest". It should then check that the listener received exactly `sorts[1]` and that the sheet is no longer added.